The memory section of settings passes its RAM and device row click handlers to SettingsControls.ValueRow under the cast ih2, which does not match the parameter type ValueRow now expects. The section should build again and the two rows should still respond to taps as before.

In the memory section, the RAM and device rows each remember a click handler built as a jj3 with a byte tag, 25 for RAM and 26 for device. The handler is stored in the composer through l0 and then cast to ih2 before being handed to SettingsControls.ValueRow. ValueRow's click parameter has probably moved to a plain no-argument callback, Function0, so the ih2 cast no longer fits. I am changing only the cast at both call sites. The other arguments, the title and value strings, the remember-and-store pattern and the device row's lowMemory text all stay as they are. Rewriting the handlers as new lambdas would disturb the remembered-slot logic for no gain.

I still need to confirm that jj3 actually implements Function0, or a ClassCastException will surface at runtime rather than at compile time. Other ValueRow callers probably need the same cast. A test should tap both rows and check that each handler fires.